The HTML tag handlers compare token types against bare integers such as 1, 2 and -1. Readers have to guess that these mean start tag, end tag and EOF, and nothing ties the values to the parser's definitions. Handlers should refer to token types by meaningful names so the checks are readable and cannot quietly drift from the parser.

In HtmlTagEncodingHandler, handleToken passes a token to super.handleToken only when t.getType() == 1. A comment, "type 1 is the start tag", is the only thing that explains the number. The other handlers do the same with 2 for end tags, and they call createToken with 1, 2 or -1. The parser package already has HtmlTokenConstants, with TT_START_TAG, TT_END_TAG and TT_EOF. So I will import it and use the named constants, not add a new local constant or enum in each handler. Keeping a single definition means the handlers cannot fall out of step with the parser.

This is a pure renaming, so behavior must not change. I still need to confirm that TT_START_TAG is 1, TT_END_TAG is 2 and TT_EOF is -1 before I switch over. The same replacement applies to every handler that uses these literals, including HeadTagHandler, BodyTagHandler, FormTagHandler and FrameSetTagClipHandler. A test should check that an html start tag still reaches the parent handler, and that end tags and synthesized tokens keep the same types as before.